The Int preference delegate still targets a typeless interface from an old helper library and reads through an AppSettings object. It should work as a standard Kotlin property delegate on the app's new battery-preferences holder. The getter should return a real Int, and the setter should take only an Int. Call sites should not need casts. The default value should be optional.

Today IntPrefDelegate implements StringPreference and takes a PropertyBase. Its getValue returns Any, and its setValue accepts Any?. The setter casts to Number and truncates, so passing a Double silently drops the fraction and passing null throws. Reads and writes go through AppSettings.prefs. The app now exposes its preferences as a BatteryPrefs with a sharedPreferences field, probably created lazily in the application companion. The Boolean delegate already uses ReadWriteProperty and KProperty. The Long, Float and String delegates are moving the same way, so I'm aligning the Int delegate with them.

I'll implement ReadWriteProperty<Any, Int> and give defaultValue a default of 0. I'll keep thisRef as Any with a cast to BatteryPrefs, which matches the siblings. A non-BatteryPrefs owner still throws. I'll leave the Number cast in setValue; with an Int parameter it is only redundant. The doc comment needs updating because truncation and null can no longer happen. Any remaining AppSettings users still need a check. A test should confirm an unset key returns the default and that a written Int is read back under the property name.